The database helper looks for the app's bundled database at a hard-coded location under the package's data directory. It also copies the database there. On devices or user profiles where the app's databases folder is somewhere else, the helper checks and writes the wrong place. The copy, the existence check and the database the app opens can then disagree. The helper should use the location the platform assigns to this app's databases.

At present, databaseExists() builds its file path by joining a fixed string to databaseName. That string is the package's data directory plus "databases/". The copy routine builds the same literal path and opens a FileOutputStream on it. Both assume every install keeps its data in that exact directory, which is not true for secondary users or work profiles. When the assumption fails, the existence check reads a path that does not match the app's databases folder, and the asset copy either fails or writes somewhere the open never reads. The fix is to ask the Context via getDatabasePath(databaseName) in both places. Both already have a context: databaseExists() goes through instance.context and the copy uses its own context. The comment in onCreate that talks about a "fixed" path should be updated to match.

The mkdirs call in databaseExists() runs against its own file object, built earlier in the method. I probably want to check that it creates the same parent directory that getDatabasePath returns. The behavior of never overwriting an existing file stays as it is, since the copy still runs only under !databaseExists(). A test should check that, on a fresh install, the asset ends up at getDatabasePath(databaseName). It should also check that a second launch finds the file there and skips the copy.